The parameter names in the PrefsHelper preference helpers are confusing. Every setter calls the stored value `label`. Every getter uses `label` for the fallback returned when a key is absent. In getRegion, `label` is the default region code. Local variables are also vague: `val` holds the SharedPreferences object and `cs` holds the resolved Region. Someone reading a call site or the Javadoc cannot tell what each argument does. The names should say what each thing is, and the doc comments should match them. Behaviour, signatures' types and the stored keys must stay exactly as they are.

PrefsHelper is a set of static wrappers around one private preferences file, "lorlebex_ralvorio_sdk_shared_pref". The setters putString, putInt, putLong, putBoolean and putFloat each open an editor, write one key and call commit. They ignore the result. The getters getString, getInt, getFloat, getLong and getBoolean each read one key with a fallback. getRegion reads "client_region" and maps the code to a Region. REGION_CHN gives CHN, REGION_BAIDU gives BAIDU, and anything else gives INTL.

The problem is naming only. In every one of these methods the last parameter is called `label`, although it means different things. In the setters it is the value being written. In the getters it is the default returned when the key is missing. In getRegion it is a default region code, and the Javadoc has to explain that it is not a Region. The getters also call the SharedPreferences instance `val`, which reads like a value. getRegion calls its result `cs`, which says nothing at all. The doc comments mention `label` too, so they repeat the confusion.

I will rename by role. In the setters `label` becomes `value`, which matches what Editor.putX calls it. In the getters it becomes `defValue`, the same name SharedPreferences.getX uses, so the wrapper and the framework line up. In getRegion it becomes `defaultCode`, because it is an int code and not a Region. The locals become `prefs` and `region`. The Javadoc on putFloat, getRegion and the getter block will use the new names. Their content stays the same: the Float is unboxed and must not be null, an unknown stored code reads back as INTL, and reading a key with the wrong type throws ClassCastException.

I am deliberately not doing more here. The same file name is repeated in every method, and extracting it into a constant or one private accessor is tempting. Switching commit to apply would also avoid synchronous disk writes on the caller's thread. Both would change behaviour or structure, and this task is about making the existing code readable. They can be done separately. The redundant initial assignment of Region.INTL before the switch also stays, because the default branch sets the same value anyway.

Java parameter names are not part of a method's binary signature. Callers pass arguments by position, so no call site needs to change. I should still check whether anything in the project refers to these names in other ways, such as Javadoc links or generated docs, though that is unlikely. The key strings "client_region" and the preferences file name must remain byte-for-byte identical, or stored data would be lost. The switch cases and the INTL fallback must keep their current order and results.

Since nothing changes at runtime, the existing tests should pass without edits. If there are no tests, a small round-trip check is still worth having. Each setter's written value should be returned by the matching getter. Each getter should return its defValue for an absent key. getRegion should return CHN for REGION_CHN and BAIDU for REGION_BAIDU. It should return INTL for REGION_INTL, for an unknown stored code, and for an absent key when defaultCode is unknown. That confirms the renames left the behaviour exactly as it was.